The command blocker is far too broad. Any command whose text contains "pl" anywhere is cancelled. That catches ordinary commands such as "/play", and "/helpop plugins" is blocked because it contains "/help", "plugin" and "pl". Players get the red "not allowed" notice and operators get a warning for harmless commands. Only the plugin-list and help commands themselves should be blocked.

Right now `onPlayerCommandPreprocess` lowercases the message and runs loose `contains` checks for "/?", "pl", "plugin", "/help", "plu" and "bukkit:". It also compares the raw message exactly against "'?'" and "/plugins". The "pl" check is the main cause, because it matches any text containing those two letters. The "/help" check also matches "/helpop ...", since it looks anywhere in the message. I am anchoring these checks to the command name. "/pl" and "/help" must be the whole command, either alone or followed by a space and arguments, so I use a match for the name optionally followed by " " and anything. "/plu" and "/plugin" become `startsWith` checks. "/plugin" adds nothing beyond "/plu", but keeping it costs little. "/?" and "bukkit:" stay as substring checks, and the two exact `equalsIgnoreCase` comparisons stay as they are. The comment above the condition has to be rewritten to describe these new rules.

Some edge cases matter. "/PL" must still be cancelled, which the lowercasing handles. "/help foo" is blocked and "/helpop" is not. A name followed by a tab instead of a space does not match the pattern. In the test I replace the "/spawn" case with "/helpop plugins" and assert it is not cancelled, while "/PL" is cancelled. Bob should receive exactly one message, and the op should still be notified.